The medal API interface declares every endpoint as returning Observable2, imported from shared.runtime.util.common. Other service interfaces import Observable2 from different packages, such as app.telemetry, lib.common.core.util and shared.lib.core.util. So the network layer has no single, predictable reactive type. The medal endpoints (popup check and close, coin reward and double, entrance info, medal list, single medal item) should return the standard RxJava Observable, as the other service interfaces are being moved to. Callers should then be able to use ordinary RxJava operators without going through a project-specific wrapper.

Right now MedalApiService imports Observable2 from shared.runtime.util.common. All seven of its Retrofit methods return Observable2 wrapping HttpBaseResp of the response bean. Sibling interfaces pull Observable2 from several different packages. That scatter is the real problem, because nothing ties these return types to one known contract. The Retrofit side needs an adapter that understands whatever type is declared. Code that subscribes has to know which Observable2 it is holding.

The simplest fix is to declare io.reactivex.Observable directly. That is the RxJava 2 type the other API services are switching to. I change only the import and the return type of each method. I keep every endpoint path, the @Body parameter types and the HttpBaseResp generic arguments exactly as they are. I could instead pick one of the Observable2 packages and point everything at it. That would still leave a custom type between Retrofit and callers, and unifying on the library type removes the ambiguity outright.

Other code still needs a look. The Retrofit builder that creates this service probably needs an RxJava 2 call adapter factory registered. Callers of checkPop, rewardCoin, doubleCoin, getMedalList and the rest may rely on methods specific to Observable2. Those call sites would stop compiling or need adjusting. A test should build the service against a mock server and check a few things: each method returns an io.reactivex.Observable, it still posts to the same path, and it emits the parsed HttpBaseResp. It should also confirm that errors arrive through onError.